Finger strokes on a smart-note page should be saved with every point the finger drew, each point on the stroke it belongs to. Today the C4 test only checks that two finger strokes exist and that Undo/Redo work. A stroke that is missing points, or whose points end up on the wrong stroke, would pass unnoticed. So would an app crash on a background thread during the test, which would only be printed. Points should be saved reliably and in the order the finger gave them. The test should prove the saved counts match what was drawn.

Right now PenWorker sets onFingerDrawPoint so that each point starts its own coroutine, with CoroutineStart.UNDISPATCHED. That coroutine takes the fingerSaving Mutex and switches to Dispatchers.IO to call onSave. Ordering then rests on how the lock is queued and on one coroutine and context switch per point. That makes it hard to be sure every point of a fast stroke reaches the database, and reaches it in order. I'd rather have an unlimited Channel of FingerDrawPoint that the callback only feeds with trySend, and one long-lived coroutine that drains it and calls onSave for each point in turn. trySend on an unlimited channel shouldn't fail while the channel is open. The single consumer keeps order by construction, so the Mutex, withContext and the now-unused imports can go. I still need to check which dispatcher PenWorker's scope uses, since onSave will now run there.

The test has to pin the exact per-stroke point counts, not just the number of strokes. I'll wrap PenWorker.onFingerDrawPoint, keep the saved callback, and count each point. A new count starts whenever drawType is DotType.PEN_ACTION_DOWN. This relies on every stroke beginning with a down point; otherwise indexing the last element would fail. The wrapper has to be installed after the worker has set its own callback, because a later handleWork would replace it. Saving is asynchronous, so I'll wait for the grouped COUNT(*) from finger_stroke_points to equal the handed counts. That query is per stroke, ordered by stroke id, for the page. I'll then assert the equality, so a timeout gives a clear failure rather than a silent pass.

A saving failure on another thread would currently just be printed by Phone.crashEnd. I'll have crashEnd keep the throwable, and add takeCrashes. The runner's afterTest should fail the test with the first crash, adding the rest as suppressed. The crash-report test throws on purpose, so it must take that crash itself, which also confirms it was captured.